The progress-bar field in the channel list activity is called `myPro`. The name says nothing about which view it holds. Several activities use the same vague name for different progress bars, and the server code has similarly opaque names like `main_Thread` and `tOut_LocalServer`. Rename these so each name says what it refers to, without changing any behaviour.

Right now `Bb_Display_Channels` keeps a `ProgressBar myPro`. In `onCreate` it is bound to `R.id.progress_large_lv`, and `fill_set_channel_ListItems` hides it with `View.GONE` before setting the `EfficientAdapter`. The code works, but `myPro` could mean anything. The genre activities use the identical field name for a different view, `progress_large_shg`, so reading across files is confusing. I'll name each field after the layout id it binds: `progressBar_lv` here and `progressBar_shg` in the Icecast and Shoutcast genre activities. Tying the name to the id makes the link obvious when someone reads the code. A single generic name everywhere wouldn't do that.

This is a plain rename. Every reference in this file is the declaration, the `findViewById` assignment, and the `setVisibility` call, and all three have to change together. The field has package-private access, so I should probably check that nothing else in the package touches `myPro` on this class. The same cleanup goes into `Mp3_Server`: `main_Thread` becomes `listenerThread` and `tOut_LocalServer` becomes `localServerShutDown`. I'll also inline the `InetSocketAddress` temporary into the `bind` call. No test needs new assertions. Compiling, then confirming the list still loads and the spinner disappears, is enough.